The in-app web page that signs in through CAS attaches the user's login token cookie to every request it intercepts, whatever host the request goes to. That includes third-party resources the page pulls in. The token should only be set for requests to the host of the page we were asked to load, so it stops spreading to unrelated sites.

Right now the activity clears all cookies and builds a "token=…; path=/" string from `AccountManager.getToken()`. Then, in `shouldInterceptRequest`, it calls `CookieManager.setCookie(url, cookie)` for every url before doing the cordova-prefix resource handling. Nothing checks where the url points, so the cookie jar ends up holding the token for every domain the page touches. I want to keep setting the cookie on each request, because the existing comment says that is the intent, but only when the request's host matches the host of `mLoadUrl`.

I'll parse the host from `mLoadUrl` once, before creating the client, and keep it in a final local. I'll treat a null `mLoadUrl` as a null host, which means no cookie is set at all. The comparison will use `equalsIgnoreCase`, since host case shouldn't matter. The match is exact, so subdomains and a CAS server on another host no longer get the token. Whether any of those need it still needs a look. Urls with no host, such as local or prefixed ones, will simply be skipped. I need to import `android.net.Uri`. A test should check four things: a same-host request gets the cookie, a foreign host doesn't, a different-case host still matches, and a null load url sets nothing.